View lookups throughout the app still wrap findViewById in explicit casts to ImageView, TextView and similar types. Modern findViewById is generic, so these casts are redundant noise that lint flags. Clean up the chat message adapter, alongside other screens, so lookups read plainly without changing which views are found or how they behave.

In the chat message adapter, the evaluation tag view's getView inflates a layout and pulls out iv_star, tv_sub_title and tv_title with explicit casts to ImageView and TextView. The copy popup's initView does the same for copyButton with a TextView cast. Since findViewById is generic and infers the return type from the assignment target, each cast says nothing the declared type doesn't already say. I will drop the cast and leave the resource IDs and the variable types untouched. The IDs have unclear numeric names, but renaming them is out of scope.

I could suppress the lint warning instead, but that leaves the clutter in place. Behaviour should be identical. A wrong type would still fail at runtime with a ClassCastException, just as it does today, so I can't introduce a silent mismatch. Other activities get the same treatment in this sweep. There is no logic to test here. A compile check plus opening the evaluation dialog and the copy popup should confirm that the views still bind.